The inventory screen is fragile. If the inventory-list request comes back with anything other than the expected JSON array of objects with an "idinventario" key, the app crashes instead of telling the user something went wrong. Every time the screen opens it also leaves a click-sound player and a network queue behind that are never cleaned up. And when the spinner loses its selection, the wrong field gets reset. I want a bad server answer to show the usual "ERROR EN LA CONEXION" message, and the screen to free its resources when it closes.

Right now the response listener in `onCreate` builds a `JSONArray` straight from the body and reads "idinventario" from each element with no guard. Any HTML error page, empty body or object with a missing key throws a `JSONException` on the main thread and takes the activity down. The screen also builds a `MediaPlayer` for `sonidoBoton` and calls `Volley.newRequestQueue(context)` locally on every `onCreate`. Neither is ever released or stopped, and there is no `onDestroy` at all. So each visit leaks a player and a queue with its worker threads.

For the parsing I'll wrap the array loop in a try/catch on `JSONException`, show the "ERROR EN LA CONEXION" toast, and return from the listener. Returning early matters: the code after the loop sets the spinner adapter, and a non-empty adapter auto-selects position 0 and starts the follow-up logic. On failure I don't want a half-filled list to trigger that. The other screens I'm touching get the same treatment, so the behaviour stays consistent.

For the queue I'd rather not keep the local `val` and try to reach it from `onDestroy`. Instead it becomes a per-activity property created with `lazy { Volley.newRequestQueue(this) }`. The lazy wrapper gives me `isInitialized()`. In `onDestroy` I only call `stop()` if the queue was actually created, and I don't build one just to shut it down. `this` inside the lazy block is the activity, which is fine because the queue is first used in `onCreate`. `onDestroy` also calls `sonidoBoton.release()` before `super.onDestroy()`. `sonidoBoton` is assigned early in `onCreate`, so it should be initialised by then. The comment next to it should say it is now released.

Separately, `onNothingSelected` currently sets `idInventario = "+"`. "+" is the default of `idModo`, not an inventory id, whose default is the empty string. So this is probably a slip, and I'll reset `idModo` instead. A test should pin down three things. A non-array body or an element without "idinventario" produces the toast and no crash, and leaves the spinner without an adapter. A valid body still fills the spinner. Destroying the activity releases the player and stops the queue, without creating a queue if none was used.